The label helpers have misleading names. `replace100` and `to100width` say "100", but the padding they apply is to a display width of 80. The SVG export's label-rewriting step also juggles two variables and an odd `also` call for what is a single string. Please rename these so they say what they do and tidy that step. Export output must not change.

Right now `to100width` pads a string with spaces up to a display width of 80, and wider text comes back unpadded. `replace100` builds a regex from the old label followed by exactly 42 characters and swaps each match for the padded replacement. The "100" in both names contradicts the 80 in the doc comment and the code. I'm renaming them to `padTo80` and `replacePadded`, changing the call in `replacePadded`, and updating the import in the export task. Other callers of these helpers probably exist, so I still need to search the project and update them.

In the export task, `shpStr` is read from Texts.dbf as GB2312 and then copied into `gbk` just to be mutated. I'll use one `var dbfText` and call `TextFileWriter.writeText` directly, dropping the `also`. The behaviour stays the same. Labels are still applied in order, each on the previous result, and the file is still rewritten in GB2312. I'm keeping the regex quirks as they are, because this is only a rename. `oldString` is still treated as a pattern, and a `$` in the replacement still acts as a group reference. A test should check that a known Texts.dbf produces identical bytes before and after the change.